The request/response handler subclasses name the parameters of their overridden methods inconsistently, even though every one of them overrides the same base-class methods. One handler calls the token parameter "token", another "customerToken", another "username". The XML processor shows up as "parser", "gnp" or "backendResponseProcessor", and the error text as "s", "errorMsg" or "errorDetail". Readers have to translate names from file to file, and a bare "s" says nothing. I want the estimate-cloning handler to use the same parameter names as its sibling handlers, with no change in behaviour.

Three of the methods the clone-estimate handler overrides matter here. buildSubRequest takes a parameter called "token". getResponseFromXml calls its GlobalXmlBackendResponseProcessor "parser" and passes it to XmlParsingUtil.parseEstimate. getResponseEvent takes the error text as "s" and passes it to ObjectBackendResponseEvent together with the hard-coded type 1663. Nothing is broken. The names just drift from the vocabulary the other handlers are moving to: tokenId, dto, id, xmlProcessor, childElement, errorCode, errorMessage.

I will rename "token" to "tokenId", "parser" to "xmlProcessor" and "s" to "errorMessage", and update the one use each of "parser" and "s" in the method bodies. Java parameter names are not part of the override signature, so this cannot change dispatch or callers. The only risk is a body reference I forget to update, and the compiler would catch that. I will keep "dependencyId" in buildSubRequest. The existing comment talks about dependencyId as the id of the estimate being cloned, and renaming it to a generic "id" would lose that meaning. The literal 1663 stays as it is, with its comment that it must equal getType(). Replacing it with a getType() call is a separate concern from naming.

The same renames are being made in the delete-estimate-item, add-non-availability and search-estimate-list handlers, plus others that still need a look. No new test is needed. The existing tests for the clone handler should still pass unchanged: a response event with type 1663 and the given status, code and message, and the cache-or-error path when childElement is null.